When Android destroys and re-creates ImgFragment, for example after the process is killed in the background or on a configuration change, the fragment loses the image URL, width and image loader, which it only gets through its constructor. It then shows no image or fails. A re-created fragment should show the same image as before.

ImgFragment keeps imgurl, width and mImageLoad in plain fields that only the three-argument constructor sets. It has no no-argument constructor, and the lint check for that is suppressed. The system re-creates fragments through a no-argument constructor and restores only their arguments Bundle, so it probably cannot re-instantiate this class at all. Even if it could, the fields would be empty. The fix I'm making is to put the URL and width in the arguments in the constructor, to add an empty public constructor, and to read both values back in onCreateView. The ImageLoad cannot go into a Bundle. When mImageLoad is null, I take mImgLoad from the YmallApplication. That avoids building a new loader per fragment. It also works because getActivity() is attached by the time onCreateView runs.

The same constructor-only pattern exists in ShouyeRecommendIamgeFragment, XiangceImgFg and ImgPageFragment, and each gets the same arguments-based treatment. In onCreateView, getArguments() is assumed non-null. That only holds if every instance goes through the constructor that sets the arguments. A bare new ImgFragment() would fail, so callers still need a look. A test should recreate the activity, or kill the process with the pager showing, and confirm that the same image at the same width appears.